The ad helper classes hold the loaded SharedPrefernceUtility settings object in variables named appItemTracker, and similar "Tracker" names are used elsewhere. The names suggest some tracking role the objects do not have. They should be renamed to match their types, so the ad-loading code reads honestly.

In loadBanner, the settings object comes from TinyDB under SharedPrefernceUtility.DATAOBJECT, is stored in a local called appItemTracker, and is used only to bail out when nothing was stored. The same name appears in InterstitialAdUtil, both native utils and RemoteData. InterstitialAdUtil also has admobInterstitialTracker and facebookInterstitialTracker, and RemoteData has valueTracker. None of these track anything. Each just holds a settings object, an ad instance or the remote version. I'll rename each after its type or meaning: sharedPrefernceUtility, admobInterstitial, facebookInterstitial, remoteVersion.

This is a pure rename with no change in behaviour. The null check and the static getAd_status() read stay as they are. I won't fix the possible null from getAd_status() or the static RemoteData field here. Renaming the RemoteData static field means any other file that reads it must follow, so that still needs a look. The proof is that everything compiles and ad loading behaves as before.